On the wallpaper detail screen, the view binding exposes the root-level relative layout as `statusBar`. That name is misleading: the layout is the screen's container, not a status bar. The binding field and the activity code that uses it should carry a name that says it is the container.

The binding class holds a `StkRelativeLayout` field called `statusBar` and sets it through its constructor. `WallpaperDetailActivity.initView()` passes `mDataBinding.statusBar` to `getStartEvent1`, so the layout acts as the screen's container rather than a status bar. Binding fields come from view ids, so the real fix is probably to rename the id in the layout XML to `rlContainer`. After that, the binding's field and constructor parameter follow as `rlContainer`. I'm not adding an alias or keeping the old field, because that would leave the confusing name in place.

Anything that still refers to `statusBar` on this binding would stop compiling. I need to search for other uses, including other layouts or styles that target that id. The only caller change I know of is the one `getStartEvent1` call in `initView`. The behaviour of that call should stay the same: it receives the same view under a new name. A quick check is that the screen builds and the start event still fires when the screen opens.